The enterprise sign-up form won't submit unless the 授权书 (authorization letter) image is picked. The form's refusal message probably doesn't ask for it, and it is sent only as the trade certificate. Submission should succeed without it, so applicants aren't blocked by an optional document.

Today the submit check in EnterpriseEnterActivity requires companyName, phoneID, bossName, a chosen spinnerSign, and four images: yingyezhizao, shouquanshu, sfz_zheng and sfz_fan. If any is empty, nothing is sent and the dialog appears. The test in MerchantJobsTest hides the gap by picking img_shouquanshu after the first refusal. I want the 授权书 left out of that guard so the other fields alone are enough. I am not going to fake a placeholder image, because the backend would then store a certificate that was never provided. The multipart building that follows probably skips empty picture paths, but I still need to check that it doesn't add an empty trade-certificate part or fail on a null path.

In the test, I'll stop picking the 授权书 but keep the first refusal, which checks that missing sfz_zheng and sfz_fan images still block submission. The test should then confirm that EnterFeedBack starts and that the first stored application under merchants has exactly the business, card and verso pictures. That proves no trade certificate was sent. It also proves the three required images still arrive.